The base post view model's share, report, dislike, like and follow actions no longer match the helpers and models around them. The share content uses outdated field names. The report requests are built with the wrong fields. Some helpers expect the view model passed in explicitly, or a mutable wrapper instead of a plain string. Nullable ids and results are handled inconsistently. The class should build cleanly against the current share and request models, and each action should keep its present behaviour. Null ids should become empty ids, and a missing repository result should count as failure.

Today `BasePostViewModel` builds a `ShareContent` with `text`, `imagePath` and `targetUrl`. It launches the platform share through `shareToPlatformTask`, `shareUserPlatformTask` and `shareImageToPlatformTask`. It sends reports as `PostsTipOffRequest(entry_post_id_str = …)` and `UsersTipOffRequest(dislike_user_id = …)`. Dislike, like and follow go through `dislikeUserTask`, `likePostOrCommentTask` and `followUserTask`, each called with `this@BasePostViewModel` as the first argument. The helpers these calls are meant to reach are now suspend extension functions on `BasePostViewModel`: `dislikeUserRequest`, `likePostOrCommentRequest` and `followUserRequest`. They take plain strings, with nullable ids. The image share is `shareImageToPlatformAction`, and the post share is the `ShareToPlatformAction` class. The calls here no longer line up with any of them.

The extension form is what forces `usersRepository` to drop `protected`. An extension declared at top level in another file cannot see a protected member, and `dislikeUserRequest` and `followUserRequest` both call `usersRepository` directly. `postsRepository`, `shareUtils` and `toaster` are already public, so making this one public matches them. The alternative is to keep the helpers as free functions that receive the view model. That would still need the repository reachable from outside, and it keeps the redundant receiver argument, so I go with extensions.

Nullability is the main edge case. For both tip-off requests I pass `id = …orEmpty()`, so a null id becomes an empty id, and I update the KDoc on `tipOffPost` to say so. The repository's tip-off result is compared with `== true`, which probably means it is nullable, and a null answer then reads as failure. `followUserRequest` returns `Int?`. It already shows the failure toast for null or anything other than 1. I keep the public `Int` signature and map null to 0 with `?: 0`. `deleteDislikedUser` now gets `userId.orEmpty()`. Whether the repository treats an empty id sensibly probably needs a look. The comment in `dislikeUser` should name `dislikeUserRequest`, because only that call's result is returned.

The share paths mostly carry over unchanged. The like type stays a plain string, "comment" or "post", and is no longer boxed. In the image share, `userName` is already a non-null `String` through `?: ""`. That matches the helper's new `String` parameter, although `shareImageUrl` now also has to be non-null at the call site. The user share loses its explicit view-model argument. The post share is constructed and then `.run()` inside the same `scope.launch`, so it is still cancelled when the view model is cleared. The content is still built on the calling thread before the coroutine starts.

Other things have to move with this. The `ShareContent` fields become `description`, `imageUrl` and `url`. The request classes need `id` for the tip-offs, `userId` for the dislike and `delete`/`uid` for the follow. The image share `when` over `ShareResult` gains a `Cancelled` branch that does nothing. `shareFinish` callers pass `.orEmpty()` for nullable post ids. Anything else that called the old `…Task` names will also need updating.

Tests should pin down a few things. A null post or user id reaches the tip-off request as an empty id. A null repository result from a tip-off gives `false`. `followUser` returns 0 when the request yields null, and the failure toast still fires for any count other than 1. `dislikeUser` calls `deleteDislikedUser` only when not blocking, and returns only the dislike result. Like sends "comment" or "post" according to `isTypeComment`. A cancelled image share shows neither the success toast nor the failure toast.